ReminderDialog's method for setting its message is called setContext, and its field is mTvContext. Both suggest an Android Context rather than the text shown, and the Javadoc has to warn readers about it. The names should describe the dialog's text content so callers aren't misled.

Today ReminderDialog holds the content TextView in mTvContext and exposes setContext(String context), which just sets that view's text. The Javadoc carries a "despite the name" disclaimer. Since Dialog subclasses deal with a real Context everywhere, a parameter named context of type String is easy to misread. I'll rename the field to mTvContent, the method to setContent, and its parameter to content, then drop the disclaimer. A rename is better than keeping a deprecated alias, because the method is small and its callers can be updated in the same change.

Both showDialog overloads in DialogUtil call setContext and need to switch to setContent. ReEntryDialog has a similar oddly named setmTvContext. I'll rename it to setContent too so the two dialogs match, and its callers will probably need updating. Behaviour doesn't change. A quick check that showDialog still displays the given string is enough.